On the top-colleges screen reached from the school-leader side, going away and coming back reuses the cached view. Each return adds one more text watcher to the search box, so every keystroke filters the list several times. The search box should keep exactly one watcher however often the screen is shown.

In MyTopCollegesFromSchoolLeader, onCreateView keeps rootView in a field and only inflates, finds searchEdit and loads the list when rootView is null. The code after that block runs on every call, and that includes searchEdit.addTextChangedListener. When the fragment comes back from the back stack, a fresh TextWatcher is stacked onto the same EditText. Unlike a click setter, addTextChangedListener adds to a list and does not replace the old entry. I'll record whether this call created the view before the null check, then register the watcher only in that case. I could move the registration inside the existing block, but guarding it keeps the long anonymous class where it is and matches the same fix in the sibling fragments.

An edge case is typing before a response arrives. The adapter is still null then, and that behaviour stays as it is. A test should show the fragment, navigate away and back several times, then type once and check that afterTextChanged filters exactly once.